The test class for login and logout has one test, the one that starts its own broker server from a separate directory, that cannot use the shared main-startup helper to attach a session. That test copies the whole session setup by hand: it initializes the standalone net session, connects to its server's port, and waits for the connection. The wanted result is one place that connects to whichever server a test needs, so the two paths cannot drift apart and the test body stays about the login flow.

Right now `startMain(boolean isConnect)` builds the `SmartActivity`, sets up the main view and idles. When the flag is true, it initializes `NetSessionStandAlone`, connects to `ms_server.getMainPort()` and waits for `onConnected` with no error. The delegation test starts its own `BrokerServer` from `dir`, so the helper's hardwired `ms_server` is no use to it. It calls `startMain(false)` and then repeats the same init, connect and wait block against `server.getMainPort()`. The cause is simply that the helper only knows the shared server.

I will add an overload that takes the server to connect to, where null means "don't connect". The boolean version stays as a thin wrapper that passes `ms_server` or null, so the existing callers keep working. I considered adding a port parameter instead, but passing the server keeps the call site readable and avoids splitting the null check from the lookup. The early return now tests `server == null` instead of `!isConnect`, and the connect call uses `server.getMainPort()`. The delegation test becomes `startMain(server)`. It stays inside its try block, so the server it started still gets cleaned up in the matching finally, which probably stops it.

Nothing outside this test class should need to change. The observable behaviour should stay identical. The existing tests still pass through the boolean wrapper. The delegation test should still connect to its own server and carry on setting `USER_ID` to "deleg01" and starting auto-login. A passing run of that test confirms the helper now reaches the right port.